The screen-test helper that waits for a label currently passes even when the label never appears. As a result, the Drivers test checks for a message the screen may not actually show. Waiting for a label should fail when it never turns up, and the driver import test should expect the real message for an unopenable document.

ScreenClicks.await(activity, label) only polls until the label shows or the wait runs out. It never asserts, so a wrong expected string passes silently. I am making it assert that the label is present and report the texts on screen when it isn't. That exposes stale expectations. In the Drivers test, picking a missing.zip in the cache dir is expected to show "The selected driver document could not be opened". The message the screen probably shows is the opener's own exception text: the file path followed by " (No such file or directory)". I build the expected string from missing.getPath() so it doesn't depend on the cache location. The "not a zip" case still checks the importer's message.

Once await asserts, other callers need a look as well. In the Raw settings pane, "{}" probably isn't the visible text, so that test should wait for the "shadPS4 config" field instead. In the games-folder sync test, awaiting "Games not found" and then asserting its absence is contradictory. That spot needs a bounded wait using the predicate form of await, without the failing assert.